Leaving the position-marking screen does not release what the Baidu map screen holds: the location client keeps running, and the search objects and map view are not destroyed. A map-status callback can also fire before the projection is ready and crash. The screen should clean up on exit and not crash early.

Right now the activity starts the location client, registers myListener, turns on my-location on mBaiduMap and creates the geocode and POI search objects, but it has no teardown path of its own. After the user leaves the screen, location updates probably keep arriving and the map view's native resources stay alive. I'll add an onDestroy that unregisters the listener, stops mLocClient, turns off my-location, destroys mSearch and mPoiSearch, destroys mMapView and clears the reference, and then calls super last. Ordering matters: the listener goes first so no callback lands on a torn-down map.

Separately, onMapStatusChangeFinish dereferences mProjection. I still need to check where mProjection is assigned, but it is probably null until the map has loaded, so an early status change would throw. A plain null guard that skips the reverse geocode is enough, since later status changes will trigger it again. A test should open and close the screen repeatedly and make sure it does not crash, and should also trigger a map status change before the map finishes loading.